Our section layout binding, and the other view-binding classes for our panels and lists, rely on a home-grown binding interface and a home-grown child-view lookup helper. We want these classes to use the standard AndroidX view-binding contract and its child lookup instead. Code that expects an AndroidX binding, including library and tooling code, can then take them directly, and we stop maintaining our own copy of that plumbing. Behaviour must not change. The same views are resolved by the same IDs, in the same order, and the binding is still refused when any view is missing.

Today SectionBinding implements our own BindingRoot interface. Its bind routine resolves seven views, two MaterialDividers, a TerraRecyclerView, two TextViews, a MaterialButton and an ImageView, through ViewFinder.findViewById on the root view. Before each lookup it sets id, and on the first null it breaks out of the labelled missingId block, so the failure reports that id. The class comment promises that every field is non-null once an instance exists. Nothing about that logic needs to change. What needs to change is only the contract and the helper it is built on.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is a drop-in, because the AndroidX helper is generic and returns null on a miss just as our helper does, so the null checks and the break-on-miss flow stay exactly as they are. I could keep a thin adapter that has BindingRoot extend ViewBinding, but that keeps the duplicate layer we are trying to get rid of.

The same swap has to happen across the sibling bindings: IconTitleListBinding, both RecyclerPanelBinding classes and PanelBinding. Some of them called ViewFinder.findChildView with a cast rather than findViewById, and those move to findChildViewById too. ViewBinding requires getRoot, so I need to check that each class's root accessor satisfies it. Once no caller remains, BindingRoot and ViewFinder can probably go, but that needs a project-wide search first. A test should inflate the section layout and assert that all seven fields are bound. It should also remove one view, for example the bottom divider, and assert that bind fails and names that view's ID.